Several identifiers across the utility classes are misspelled: a local `conection` in the download helpers, plus `cleanlTimer`, `POSTION_TIMEOUT`, `resposeBytes`, `isRecusive`, and similar. These typos make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In the async download task, the code opens a `URLConnection` stored in a local named `conection`. It connects it and reads only `getContentLength()` from it into `fileLength`. The bytes themselves come from a separate `url.openStream()`. The misspelling has no functional effect, but it makes searching for "connection" miss this line, and the same typo appears in the synchronous `DownloadUtil`. I rename the local to `connection` in both places. The variable is method-local, so nothing outside the method depends on the name.

I am not restructuring the double-open pattern here, for example by reading from `connection.getInputStream()`. That would change behavior, and this is meant to be a pure rename sweep. The other renames touch private fields and parameters. The `cleanlTimer` field is also looked up by name through reflection in `ExceptionHandlerTest`, so that string has to become `cleanTimer` too, or the test will throw `NoSuchFieldException`. Existing tests passing unchanged, apart from that reflection string, is the check I need.